myTarget rewarded ads cannot yet be handled the way the new rewarded handler expects. Its player factory, the myTarget rewarded config, must also work as the player-search config for the MediaPlayer tracker and the data extractor. Otherwise players in these ads are not found or verified.

Today MyTargetRewardedConfig extends AdNetworkConfigBase with the "rewarded" key, like most of its neighbours. The myTarget rewarded handler now uses this config as its player factory under the alias MyTargetAdPlayerFactory. The MediaPlayerHandler helper casts it to AdConfig?, and the new AdExtractor constructor casts it to BaseConfig?. AdNetworkConfigBase probably does not satisfy those types, so the casts would fail at runtime. I could wrap the config in a separate adapter object, but that adds a type for one network. Instead I will put the class on AdNetworkConfig, which I expect already provides the player-search behaviour. It keeps the same (json, "rewarded") constructor, so parsing stays keyed the same way.

I still need to confirm that AdNetworkConfig implements both AdConfig and BaseConfig, and that it handles a null json the way the base does. The other myTarget and sibling configs keep their current bases. A test should build the config from null and from a sample JSON and check that both casts succeed. It should also check that the rewarded section is still read the same as before.